The image cache utility calls Glide through short, unclear method names (`Glide.d(context).b()` and `.c()`) that do not match Glide's public API. Disk and memory cache clearing should use Glide's real, readable methods, so the code builds against the library and the intent is obvious.

Right now ImageCacheUtil clears the disk cache with `Glide.d(context).b()` and the memory cache with `Glide.d(context).c()`. These names are unclear and are not the documented Glide entry points. The surrounding logic is fine. Disk clearing runs on a new thread when called from the main looper and runs inline otherwise. Memory clearing only happens on the main looper, since the comment says calls from other threads do nothing. I'll keep that threading structure and the try/catch exactly as they are.

The fix is to call Glide's named API: `Glide.get(context).clearDiskCache()` and `Glide.get(context).clearMemory()`. This matches the library's contract: disk clearing off the main thread, memory clearing on it. Other classes in the project probably use the same short Glide names and need the same treatment, so that needs a look. A test should check that disk clearing never runs on the main thread and that memory clearing happens when invoked from the main looper.